Many classes in this package type composable modifier values with the local placeholder type Drawable2. Other placeholder types stand where a measure policy or text style is meant. The values are really Compose modifiers, so the declared types hide what they carry. The code becomes hard to read and does not line up with Compose APIs. These declarations should use the real Compose types.

ComposableLambda4 holds a content field typed as Drawable2, alongside a ValueProvider scope and a kind byte. Both constructors and the local copy in the invoke path use the same type. The same value elsewhere comes from padding, semantics or fillWidth calls, or goes through wrapModifier. That makes it a Compose Modifier, so Drawable2 is the wrong name for it. I am retyping the field, both constructor parameters and the local variable to androidx.compose.ui.Modifier and adding the import. The kind logic and the switch stay as they are. I am not keeping Drawable2 and casting to Modifier at the points of use, because that would leave the wrong type sitting in the public field.

The change cannot stay in one file. Every call site that builds a ComposableLambda4 has to pass a Modifier. ResultForwarder, ComposeFunction and ListItemContent hold the same kind of value and need the same retype. ContentLambda9 and TextLayerContent get the same treatment, and their ColorScheme2 measure-policy locals become MeasurePolicy. In TextLayerContent the FontStyle local becomes TextStyle. After that I need to check whether anything still refers to Drawable2. A compile of the whole package, plus one composition that runs each kind, should show that behaviour is unchanged.